The result callbacks in the prescription order screen call the order editor and view through method names that no longer say what they do. Creating an order, choosing which name hint to show for drugs not in the guide, and recovering after an error all need clear names. Saving and creating orders should keep behaving as they do now.

SaveOrderCallback builds a Prescription with a random UUID when presenter.order is null. It then calls orderEditor.renderExisting, which is misleading for something that was just created. After that it calls populateOrder. For an existing order it calls renderRow. Once loading is hidden, it checks whether the parent is "Farmaco no incluido en la guia farmacologica" and the frequency name is empty. It then calls showUnlistedDrugForm or showListedDrugForm, although what the view really changes is the name hint. onError calls hideWarnings, but the intent is to reset the screen.

I'm moving to renderNewRow, setNameHintRequired or setNameHintPlain, and resetScreen. CreateOrderCallback shares this flow, and PrescriptionEditPresenter uses hideWarnings on its error path, so those have to be updated in the same pass. The interfaces and all their implementations also need the renamed methods. I'm keeping the condition exactly as it is: a null order still takes the plain branch. A test should check that a first result calls renderNewRow and a later one calls renderRow. It should also cover both hint branches, including a non-empty frequency name, and confirm that onError calls resetScreen.